The room detail dialog launches the login screen itself when a logged-out user taps submit. That ties it to one activity and one request code, and needs its context to be an Activity. The hosting screen should handle that case instead. The room-type label also lacks its colon.

Today the not-logged-in branch of the submit handler shows "请先登录". It then casts `context` to `Activity` and calls `startActivityForResult` with `LoginActivity` and request code 1. This breaks if the dialog is built with a context that is not an Activity. It also means the host must know to catch request code 1 in `onActivityResult`. I could guard the cast with an `instanceof` check, but the dialog would still own the login navigation. Instead I'll keep the toast and pass the room to `submitListener.onSubmitHotel(room)`, just like the logged-in branch. That lets me drop the `LoginActivity` import.

The "sold out" branch stays as it is. Every implementer of `OnSubmitListener` now gets a call while the user is logged out. Each one needs a look, and probably a login check before it books. In the same dialog, "房型" gets the full-width colon so it matches "窗户：", "早餐：" and "宽带：".

A test should pin down three things. A logged-out submit shows the toast and calls the listener with the same room. It starts no activity. The style label reads "房型：" followed by the room style.